SendCardDialog still points at an event-tracking package and a mask-colour setter on DialogBuilder that the rest of the codebase has moved away from, so the file no longer lines up with the shared popup and event utilities. It should use the current names and keep its darker mask while the dialog is open and the default mask afterwards.

SendCardDialog imports EventTracker from the `event` package. It calls DialogBuilder.setMaskColor twice. In onCreate, before super.onCreate, it sets #E6000000. In onDismiss, before super.onDismiss, it sets #9F000000 back. Other files are being aligned to `eventbus.EventTracker` and a consistent DialogBuilder API, so this dialog should be aligned too. Probably DialogBuilder's setter is named setShadowBgColor, but that needs a check in the project. I'll change the import to `eventbus.EventTracker` and swap both calls to setShadowBgColor. The colour values and call order stay as they are.

The mask colour is global, so order matters. The darken must stay before super.onCreate, and the restore before super.onDismiss, or later dialogs could inherit the dark mask. I still need to check that setShadowBgColor takes an int colour the same way and that every EventTracker use in this file matches the eventbus API. A test should open this dialog and check the darker mask. It should then dismiss it and check that the next dialog gets #9F000000.